The repository's search calls have changed shape. Glossary search now takes an extra argument, and search results no longer come back typed as the glossary or word response. Because of this, the search view model and screen no longer build. Glossary and word search, previews, totals and paging need to keep working exactly as they did before, with no change in behaviour for users.

Today `previewGlossary` and `fetchGlossaryPage` call `repository.searchGlossary` with the text, page and page size of 20. The word paths call `searchWords` with `selectedWord` as well. All of them read `total`, `total_pages` and `data` directly off `result.data`. `fetchWordPage` and `fetchGlossaryPage` replace the list on page 1 and append on later pages.

Glossary search now wants a fourth argument, probably mirroring the selection that word search already takes. The glossary screen has no such selection, so I pass `null`, which should keep the old unfiltered behaviour. I still need to check in the repository that `null` means "no filter". `Result.ResultSuccess.data` is now less specific, so I cast it to `GlossarySearchResponse` or `WordSearchResponse` at each use. I could make the repository generic again, but that reaches into more files than this fix needs. I use a hard cast rather than `as?` with a fallback. A mismatch then fails loudly instead of quietly showing empty results. The cost is that a wrong type would throw inside the coroutine.

The activity needs matching changes. It should read `searchText` as a property instead of `getSearchText()`. It should cast adapter callback items to `GlossarySearchResult` or `WordSearchResult`. It should use `orEmpty()` on list LiveData that may now be nullable. Tests should pin three things: a preview sets the totals, total pages and page 1; page 2 appends rather than replaces; and glossary search with `null` returns the same rows as before.